When rewriting an image fails with an exception, nothing is written and the input file is left behind in the Original folder. That makes failed inputs easy to miss and awkward to retry, because someone has to find them and move them back by hand. After a failure, the input should return to the folder it was picked up from, and the method comments should describe that behaviour.

Three of the image-reading routines, readImageFileWEB among them, end in a catch block that only prints "ERROR occured :" with the message and a stack trace. The doc comment on readImageFileWEB says plainly that on an exception the input stays in Original. Recovery therefore has to happen outside the tool. The existing moveSignleFile helper already moves a single file into a target directory, so I will call it from each of these catch blocks after the logging. It will move new File(vsiFilePath) into the parent of new File(lsVSIExtractedFile). I prefer this to reworking the success path, because the success path already behaves as intended, and I will update the comment to match.

lsVSIExtractedFile starts out equal to vsiFilePath. I still need to check what each of the two paths holds when the catch runs in each routine, so that the source really is the copy in Original and the target really is the original input folder. The exception can also fire before the file has been moved to Original, so I need to see how moveSignleFile behaves when the source is already where it should be or is missing. An error inside the catch should not hide the first error. A test should force an exception partway through. It should then check that no output image exists and that the input file is back in its starting directory rather than in Original.